The wallet insert adapter is written against a base class and statement type with unclear single-letter method names (`c()`, `e(...)`, `j`, `d`). They do not match the Room API that the rest of the DAO layer, such as the entity updater, is moving to. The adapter also binds a `Wallet` with `archive` and `broker` fields, but wallets are now stored as an `Account` whose matching fields are `flags` and `kind`. The adapter should plug into the standard Room insertion machinery and bind the current entity. Existing DAO callers must keep working unchanged, including those that insert and read back the new row id.

Today `WalletInsertAdapter` extends `l0.l_2`. It supplies its SQL through `c()` and binds through `e(q0.j, Object)`. The statement calls are `j(index, long)` for numbers, `d(index)` for null and `e(string, index)` for text, with the string first. `kind` picks between two inserts: 0 aborts on a conflict, and any other value ignores the conflicting row. Both branches bind the same nine columns: id, wallet, currency, balance converted through `TypeConverters.fromBigDecimal`, verification date through `TypeConverters.fromDate`, then archive, order, a nullable bankId and broker. What this base class is, and why its methods have these names, is unclear. Other DAO classes are being moved onto `androidx.room` adapters, so this one cannot stay tied to it.

The fix is to extend `EntityInsertionAdapter<Object>` and override its real hooks, `createQuery()` and `bind(SupportSQLiteStatement, Object)`. The query text stays as it is. The `nullif(?, 0)` trick still makes an id of 0 become NULL so the table assigns a new id. I keep the `kind` switch instead of splitting into two classes. The DAO constructs the adapter with a kind, and the neighbouring adapters being reworked in the same pass also pick behaviour by an index or caseId. Splitting only this one would leave it the odd one out.

The statement calls map directly: `j` becomes `bindLong`, `d` becomes `bindNull`, and `e` becomes `bindString`. The one trap is argument order. The old text call puts the value before the index, while `bindString` takes the index first. I have to swap every text call, or a value lands in the wrong slot or fails to compile. The null checks stay as they are. A null wallet name, currency, converted balance, converted date or bankId binds SQL NULL, and the rest bind as longs. The read of `dao.converter` is unused, and I leave it alone. It has no effect, and removing it is outside this task.

The entity cast changes from `Wallet` to `Account`. Position 6 now binds `flags` where it used to bind `archive`, and position 9 binds `kind` where it used to bind `broker`. Positions 1 to 5, 7 and 8 read the same-named fields as before. I need to confirm that the column list in the query still lines up with these positions and that `Account` really exposes `id`, `wallet`, `currency`, `balance`, `verificationDate`, `order` and `bankId` with the types the bind calls expect. A column meaning that quietly shifts between flags and archive would be a data bug, not a compile error.

Callers currently call `j(obj)` on the adapter to insert and get the row id back. Room names that `insertAndReturnId`. I add a thin `j(Object)` that forwards to it, the same way the updater gains `f` and `g` forwarding to `handle` and `handleMultiple`. That keeps every DAO call site compiling without touching them in this step. The `// l0.l_2` markers on the overrides become stale. The imports need `EntityInsertionAdapter` and `SupportSQLiteStatement`. The database passed to `super` is `MoneyDatabase_Impl`, which probably needs to be a `RoomDatabase` for the constructor to accept it.

A test should check several things. It should insert an `Account` with id 0 under both kinds and confirm a fresh id comes back. It should insert a duplicate and check that kind 0 aborts while the other kind skips the row and leaves the original intact. It should round-trip a wallet with null name, currency, balance, date and bankId and read NULLs back. Finally it should check that non-zero `flags` and `kind` values end up in columns 6 and 9, and that a text value is not misplaced by the swapped argument order.